The spaced repetition screen has three robustness problems. First, with a concrete scope and no answered questions yet, the pie chart is fed a division by zero. Even when answers exist, its second slice is wrong because it is computed from the open share instead of the remainder up to 100 percent. Second, an overview event that carries no overview crashes when the fragment logs and binds it. Third, building the offline lecture overview opens a database instance that is never closed. The chart should show correct proportions, and the screen should neither crash nor leak.

In the chart setup, the special case for a concrete scope (scopeId not 0 and not -1) computes the correct share as correct divided by wrong plus correct. When both counts are zero, that is 0/0 and gives NaN, which then reaches stylePieChart. The second slice is also wrong. It is percentOpen minus percentage, but the two values should describe answered questions only: the correct share and the rest of 100. I will guard the special case so it runs only when wrong plus correct is non-zero. In that case the slices are percentage and 100f minus percentage. Otherwise it falls back to the three-value array of correct, wrong and open, which seems the sensible default for a scope with nothing answered.

In the overview event handler, the binding branch calls event.getOverview().toString() in the log line before bindOverview. A null overview throws right there. I will add a null check at the front of the condition so an event with a null overview falls through without binding. Whatever the handler does after that branch probably still needs a look.

In the offline lecture path, Realm.getDefaultInstance() is called inline and never closed. I will keep the instance in a local variable and close it at the end of the lecture block. The catch is that the Lecture object and its questions are managed objects, so every read from them must happen before the close. The counting loop sits inside the block, so it does. I should also check that nothing bound afterwards holds live Realm objects.

Tests should cover a concrete scope with zero answers, which should give no NaN and three values, and a case with three correct and one wrong, which should give 75 and 25. A null-overview event should not crash.